In the tablist invisible-player handling, the loop over the entries under "tablist.invisible.list" names its variable `list`, although each value is a single entry key, not a list. The name misleads readers. I want it renamed for clarity, with the tablist behaving exactly as it does now.

Right now the code walks the keys of the "tablist.invisible.list" configuration section and binds each key to a variable called `list`. That key is used twice: to build the path for the entry's ".permission" lookup and to build the path for its ".text" lookup. The text then gets its {invisible_player} and {invisible_player_custom} placeholders replaced and becomes the player list name. Calling a single key `list` suggests it holds the whole section, which is confusing next to the literal "list" in the path strings. I'm renaming it to the short `s`, which probably matches how other key loops in this class are written; that still needs a quick look.

This is a pure rename. Both uses have to change together. I should also check that no field or other variable named `list` is in scope, since a missed usage could then still compile and quietly refer to the wrong thing. The custom-name fallback to an empty string and the first-match behavior stay untouched. A test only needs to confirm that a player holding an entry's permission still gets that entry's text, with both placeholders filled in.